ThemeColors resolves theme attributes through a local helper class, ThemeAttributes, that duplicates what the Material Components library already provides. Keeping a private copy means two sets of lookup and error-reporting behaviour that can drift apart. ThemeColors should rely on the library's attribute resolution instead, so that missing-attribute errors and lookups match the rest of the Material code. Existing behaviour must not change: optional lookups still fall back to the caller's default, and required lookups still fail loudly when the attribute is missing.

Today ThemeColors imports attributes.ThemeAttributes and uses three of its entry points. resolve returns a TypedValue or null, and resolveColor, resolveColorStateListOrDefault and resolveColorStateList treat null as "attribute absent". resolveRequired(context, i, str) and resolveRequiredForView(view, i) return a TypedValue directly and presumably throw when the attribute is missing. I want all of this to go through com.google.android.material.resources.MaterialAttributes.

The optional lookups move over one-for-one, since MaterialAttributes.resolve has the same nullable contract. The required ones are the awkward part. MaterialAttributes.resolveOrThrow has (context, int, String) and (View, int) overloads, which cover resolveNamedColor and resolveViewColor. But I can't be sure it returns the TypedValue, so I call it only for its throwing check and then call resolve to get the value. That resolves the attribute twice, which is cheap, and keeps the thrown error inside the library. For the view case I pass view.getContext() to resolve, which probably matches what the view overload resolves against, but that is worth confirming.

Afterwards I need to find any other callers of ThemeAttributes. If none remain, the class can be deleted, and the build must depend on the Material library. A test should check two things. First, resolveColor returns the default i2 for an attribute the theme lacks. Second, resolveNamedColor and resolveViewColor still throw for a missing attribute and return the right color for a present one, including one that points to a color state list.